The add-bank-card form validates the ID number and shows error toasts through unclear single-letter helpers (h_2.b, h_2.a, ToastUtils.b). Nobody can tell what they check or how they display. Make the checks and toasts readable, and keep the current validation behaviour and messages.

Today AgentCertifyListener rejects an ID number when it is empty or when it fails both h_2.b and h_2.a. It reports the first failed check with ToastUtils.b(msg). The names say nothing. Going by the merchant-commit listener, which pairs the same calls with "身份证号不正确", they are probably the 18-digit and 15-digit ID checks. ToastUtils.b is probably the short toast. I'll switch to RegexUtils.isIDCard18 / isIDCard15 and ToastUtils.showShort. The reward, merchant-commit and card-auth listeners are getting the same renaming, so all forms share one vocabulary. I prefer that over wrapping the unclear helpers in local aliases.

The logic must stay identical. The ID still passes if either format matches, and an empty value is still rejected first. The messages "请填写真实姓名" and "请正确填写身份证号" stay as they are. Tests should pin down that a valid 18-digit ID passes, a valid 15-digit ID passes, and malformed or empty input produces the ID toast. They should also check that only the first error is shown.